The main activity's ad code calls members whose names are unclear marks, such as single or repeated caret-like symbols and a macron-like banner size. The ad library defines none of these, so the activity does not compile. The start and settings interstitials, the exit interstitial on back press, and the banner cannot be exercised, and the activity tests cannot run. Every ad call and listener override should use the real API of the ad library: banner size, request building, load checks, showing, lifecycle calls and load/close callbacks. The existing ad flow should behave exactly as the comments describe.

The activity builds an AdView banner and two InterstitialAd instances, interstitialStart and interstitialSettings. Each gets an AdListener. The intended behaviour is already spelled out. The banner's container becomes visible once the banner loads. Each interstitial requests a fresh ad when it closes. The start interstitial's close callback then runs whatever pendingAction holds: 1 launches the lock service and 2 opens the screen config. The settings interstitial's close callback sends message 1 to the helper's handler, the same message onBackPressed sends when no ad is shown. The trouble is that every call into the ad library goes through names the library does not define, so none of this compiles.

The marks are not a consistent rename, and that shapes how I fix them. The single mark stands for the onAdLoaded override, for AdRequest.Builder's build, for the interstitials' isLoaded check, and for the banner's destroy in onDestroy. The double mark is the interstitials' show and also the banner's pause. The triple mark is the onAdClosed override and also the banner's resume. The banner size is BANNER. A global search and replace would give wrong code, so I resolve each site from its receiver and its context. A builder ends in build. A condition before showing is isLoaded. Lifecycle methods on adView follow the activity method they sit in.

The listener overrides need the most care. They carry @Override, so a wrong name fails to compile instead of silently never firing. Still, onAdLoaded and onAdClosed must match the library's callbacks exactly. If they do not, the container never becomes visible and the interstitials never reload or run pendingAction. The onAdLoaded overrides on the two interstitials only call super, and I keep them that way. I keep the logic itself untouched. pendingAction stays unreset in the close callback, as the comment says. The condition still needs both isLoaded and AppUtils.checkLaunchConditions. onResume still calls super first, and onPause still runs the ad and helper calls before super. onDestroy still destroys the banner before cancelling the helper's messages and resetting the config.

The same unclear names appear in the screen config activity's banner, which uses a final onAdLoaded override, and in AdManager's interstitial listener and its showInterstitial check. These have to be fixed together, or the project still will not build. MainActivityTest also calls the load check by the unclear name, so it moves to isLoaded too. Other files may use the same marks and still need a look.

Two edge cases matter. Clicking Start or Settings a second time right after a close must fall through to the direct action, because the reload has been requested but has not completed. That only works if the close callback really is onAdClosed and the check really is isLoaded. The second case is the exit path. When interstitialSettings is not loaded, or the launch conditions fail, onBackPressed must send message 1 at once rather than show anything.

The existing tests are what should pin this down. Clicking Start with a loaded interstitial should leave it unloaded and still start the lock service with the prev_lock extra. A second click should start the service directly. Settings should open ScreenConfig on both clicks. The helper's interstitial should report loaded or not loaded according to the fetch and config state. I would also want a test showing that the banner container becomes visible only after the load callback fires.